Tapping a journal in the feed goes nowhere. The main navigation has no journal detail destination, so the journal post never opens to show its full text and comments. Discussions already open their own detail page. Journals should open the same way on journal_detail/{feedId}, so users can read a journal and its comments from the feed.

Right now the journal_detail/{feedId} route in MainNavContent is commented out behind WAITS(feed) markers, and so is its import from a discussion package. Any navigation to a journal from the feed has no destination to land on. The neighbouring discussion_detail/{feedId} route already uses the pattern I need: it reads feedId from the back stack arguments, renders only when it is non-null, and passes navController along. I want journal_detail to mirror that exactly instead of inventing a different argument style. The screen lives in ui.feed.detail next to DiscussionDetailScreen, so I import it from there.

Turning the route on only works if the journal screen compiles against the current APIs. JournalDetailCard still takes an AppNavigator and uses older parameter names for AvatarView, FriendActionButton and SmartMediaView. It has to move to NavController, and the chat button has to navigate to create_or_navigate_chat/{id}. A test should start on the feed tab, tap a journal's caption, and check that the destination becomes journal_detail/{feedId}. It should then check that both the caption and a seeded comment appear.